Null-parameter checks across the app go through an opaque helper, i4.j_2, with single-letter methods like e and a. That makes the intent hard to read. Calls should use the standard Kotlin runtime null-check and equality helpers so readers recognise them at a glance.

In TaskNavGraph.k, the NavHost builder argument is checked with j_2.e(navGraphBuilder, "$this$NavHost"), which is imported from i4. The name says nothing about what the call does. The same helper appears elsewhere as e for parameter null checks and as a for equality, in the view models, the navigation lambdas, FilterParams and PermissionRequester. I want every call site to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for e and areEqual for a. Those are the names the Kotlin runtime itself uses, so anyone who knows Kotlin reads them without tracing the helper.

Here I swap the import and replace the single call. The "$this$NavHost" label must stay exactly the same, because it is the name any failure message would report. Classes that reach the helper by its fully qualified i4.j_2 name need a new Intrinsics import. Before I drop i4.j_2, I still need to check whether anything else uses it. A test should confirm that passing null still throws with the same parameter name, and that FilterParams equality still works the same way.